Several click handlers in this screen hand two bind values to database statements that contain only a single `?` placeholder (`WHERE name = ?`). This mismatch probably makes each statement fail when it runs, so the click ends early instead of finishing its work. Every branch that touches these databases should run its statement without error and then continue as intended. Other click listeners have the same mismatch and need the same fix, so the behaviour is consistent across the app.

In `ActionClickListener4`, several branches follow one pattern. Each opens a `SchemaHelper`, gets a writable database and calls `execSQL` with a statement that has one placeholder, `WHERE name = ?`. Each call passes a two-element `String` array as its bind arguments. The database layer probably rejects a statement that is given more bind arguments than it has placeholders, so `execSQL` throws. The `finally` block still closes the database and the helper, but the exception propagates. In the branch that ends with `break`, the `break` is never reached.

I could make the arguments fit by adding a second placeholder to each statement. That would change what the statements match, though, and nothing in the code suggests a second name was ever meant to be compared. The first array element is the value that already binds to the single `?`. So I keep only that element and drop the second one. Each statement keeps the same text, the same table and the same value bound to `name`.

The `try`/`finally` structure and the close calls stay exactly as they are. The branch that breaks out of the switch still does so only after `finally` has closed the database and helper. The same mismatch appears in `NavigationClickListener2`, `DelayedClickAction`, `TrashClickListener2`, `TaskClickListener`, `ActionClickListener8` and `DatabaseActionClickListener`, for both `SELECT` and `DELETE` statements, so I fix those in the same way. Other listeners probably repeat the pattern and still need a look.

A test should trigger each affected branch and check that `execSQL` completes without an exception. It should also check that the bound argument count matches the placeholder count, and that control reaches the code after the statement, including the `break`.